In the logs list, each row's date and time run together with no gap between them, so they are hard to read. The time should sit clearly to the right of the date, and a test should fail if the two touch or overlap again.

The logs screen test already waits for the list to load and checks the item count and the first row's text, "Probe Check 35\nBen Carter". It says nothing about layout, which is how the date and time views in a log row could end up touching with no gap. Comparing text would not catch that, because both strings are still there. The useful check is geometric: find the row for "Probe Check 35" through HomeMenu.row, then assert that the left edge of recycler_view_fragment_view_log_item_text_view_time is strictly greater than the right edge of recycler_view_fragment_view_log_item_text_view_date.

The comparison has to be strict. Edges that are merely equal would still read as joined together, so equality must fail. The assertion goes right after the first-row check and before the scroll, while that row is still laid out on screen. I give it a message saying the date and time run together, so a failure explains itself. The row layout itself probably also needs a margin or constraint fix, and that still needs a look.